The inventory storage-units screen has no test that drives it the way the UI does. Today the tests only call the network layer, so nothing checks that, for a bound Steam account, the cards load and tapping the withdraw card opens the storage web page. The view model's state and action types have also drifted from what its state machine expects. I want one test through the view model that shows the cards loading and the withdraw tap opening the storage page with the withdraw type. The test must not leave a Steam account set for later tests.

Right now `StockComponentsTest` only exercises `StockComponentsNetworkSource` and `StockComponentsApi` against a fresh backend. Nothing covers `StockComponentsViewModel`. The view model and its machine also disagree on names. The machine refers to `ContentState`'s old name `LoadedState`, to `RefreshingState` and to `RefreshAction`. The sealed types declare `Refreshing`, `NotBindSteam`, `NoComponents`, `CheckLoginAuth` and `Error`, and the click action is `ClickButton`. So I am aligning the types on the `…State` / `…Action` naming. That means adding `LoadingState`, `RefreshAction`, `NoComponentsClickAction` and `NotBindSteamClickAction`, and renaming `ClickButton` to `CheckSteamAuthAction`. I also point the machine at `ContentState`.

The jump link needs a type parameter, so `ComponentActionType` gets a `value` field, with DEPOSIT as 1 and WITHDRAW as 2. The storage and Steam-auth URLs come from the cached `h5UrlConfig` through the new local source's `h5Url`. That source keeps access info and the gray flag in MMKV.

I drive the test through the view model rather than the state machine on its own, because the point is the real path. That path is dispatch, then the machine, then the auth check, then an activity start. The test starts the app with `startAppForRoutes` and waits until `h5UrlConfig` contains `h5InventoryStorageUrl`. Without that wait, the URL lookup could return null and the tap would go nowhere. Next it sets a Steam id and builds the view model. It collects `uiStateFlow` on `Dispatchers.Main` and awaits a `ContentState`, then checks that the withdraw card reports 3 components.

Next it dispatches `CheckSteamAuthAction(WITHDRAW)`. The backend reports the CS2 client as logged in, so this should lead straight to `JsH5Activity` with the `type` extra set to "2". That ties the extra to WITHDRAW's value. The collector job is cancelled at the end so it does not outlive the test.

The Steam id lives in shared preferences, so it would leak into other tests in the class. An `@After` resets it to an empty string. The surrounding assertions probably still fit the network tests, but I should recheck any other callers of the renamed states and actions, such as fragments and adapters. They need updating to the new names and to `NoComponentsState.text` in place of `handleShowText`.